The book tests (friend and food pages) are flaky. After each tap, a test runs the host for a fixed 500 ms and then checks that the popup opened with the right name, that it closed, or that the page turned. When the scene needs longer than that to react, the check fails even though the game is fine. These checks should wait until the expected state appears, up to a generous limit, and fail only if it never does. That way the suite gives reliable results on slower or loaded machines.

Right now each interaction in these book tests follows the same pattern. It taps, calls host.run(500), then asserts on popupOpen(host), on the popup's name text read through GameHost.field(host.scene(), "_popup", "_name", "_mes", "_mes"), on the scene's "_page" field, or on picture(parts[0]). All of these depend on the scene's own animation and timing being done within that fixed 500 ms. That is the flakiness: the popup or page turn simply hasn't landed yet when the assertion runs. In the food test the close tap isn't even checked, so the following page tap can arrive while the popup is still up.

The host already has runUntil with a condition and a timeout, and the scene transitions already use runUntilScene, so I'll use that. Each tap gets one runUntil with a 10000 ms cap, wrapped in assertTrue. The condition combines everything the old assertions checked. For the popup it checks both open and name equal, with the literal on the left of equals so a null name doesn't throw. For the page turn it checks "_page" equals 1 together with the icon_nazo.png picture where that was asserted before. For closing it waits on !popupOpen. I considered just raising the sleep, but that slows every run and still isn't guaranteed.

The negative check, a tap on friend 5 that must not open a popup, keeps its fixed host.run(500). Waiting for something not to happen can't use runUntil. The same conversion is needed in the boot, story, app and farm tests for the same reason. A good result is that the tests pass regardless of how slowly the scene animates, as long as it finishes within 10 seconds.